The generated page classes do not agree on what to call the form parameter that their constructors receive and pass on to every sub-node. Some call it `form`, and others call it `p`. This page class uses `form`. Across the Page__* classes the same value goes by different names, so comparing or grepping pages side by side is awkward, and it is easy to mix it up with the parent section argument. This page should follow one name used across the page classes, with no change in behaviour.

Page__B1156__sid2 has two constructors. The one that takes a single name delegates to the `String[]` one with a null name array. It then sets `name`, and I expect it also sets the attribute range that ends at `lastAttrNo` 264. The array constructor calls `super`, allocates nine `subNode` slots, and creates eight `Attr` nodes for slots 255 through 262 plus a `Field__StandardString` at 263. Every one of those calls receives the constructor's first argument, which is named `form`. The name is a little misleading. It is the owning form root shared by the whole tree, while `parent` is the immediate section.

I am renaming that parameter to `formRoot` in both constructors. That covers every place it is used: the `this(...)` delegation, the `super(...)` call, each `Attr` constructor, and the field constructor. The sibling page classes get the same treatment. Some of them use `form`, and the B1145 pages use the terse `p`. A repository-wide rename of the field or type would be a different and much larger job. The goal here is only a uniform local parameter name in these generated constructors. Renaming `parent` or `category` as well is tempting, but those names already differ harmlessly between files, and touching them would widen the change with no clear gain.

Because Java parameter names are not part of the call signature, callers are unaffected. The existing comments about the 255–264 range and slot 263 stay correct. There is one edge case to watch. No local or field named `formRoot` may already exist in these classes, because that would shadow it or cause a conflict. I should probably check `Page` and `Section` for a member with that name before committing to it.

This needs no new behavioural test. The check is that everything still compiles and that building the page tree produces the same structure as before. A useful test would construct this page through the single-name constructor and assert three things. It has nine subnodes. Slots 0 and 1 are `Attr` nodes numbered 255 and 256. Slot 8 is the field at 263. Every subnode points back at the same form root that was passed in.